The server icon in the service desk list is picked from the item's icon type, so it can show the wrong picture for a server. The icon should instead reflect the server's operating system, together with whether a server is assigned and whether it is online.

In onBindViewHolder the icon comes from ServerIconProvider.getServerIcon, which is passed three things: whether getServerId() is non-zero, isOnline(), and getIconType(). The third argument is what decides which picture appears. The icon is meant to show the server's platform, and the item exposes that as getServerOs(). So I pass getServerOs() in place of getIconType(). I leave the server-id and online arguments alone, and I don't touch the visibility of tvChannel, point, ivSupport and ivPsa.

getServerIcon probably needs its third parameter changed to take the OS value, and its mapping from value to drawable updated to match. I'll check whether other adapters still pass getIconType(), and whether anything still reads that getter afterwards. A test should confirm that each OS value gives the expected drawable for both online and offline. It should also cover the case where the server id is 0, and an OS value that is null or unknown.